The full-screen video screen still plays through the old video-only player manager, while the rest of the app now shares a single player. Because of this, the full-screen view and the feed can end up using different player instances. Sound state, pause/resume and detach on exit may then not line up with what the list expects. The full-screen activity should drive the same shared player as everything else. Opening, pausing, resuming and closing it should behave as before: sound on only while it is open, and the view detached before it closes.

Today VideoFullScreenActivity calls VideoPlayerManager.getInstance(getApplicationContext()) everywhere. It does so in the PlaybackPreparer's preparePlayback, on start where it turns the volume on and plays card.content.video.url into playerView, in onPause and onResume, and in finish, where it detaches and then turns the volume off before super.finish(). The list side now goes through the app's one shared player. The new list-facing VideoPlayer wrapper, for example, looks up PlayerManager.getInstance(context) and pauses it when its surface goes away. If this activity keeps talking to a separate manager, the two sides no longer share the state they are meant to share. Examples are the paused position that PlayerManager.pause saves, the muted or unmuted volume, and which view the player is attached to.

The fix is to point every call in this activity at PlayerManager and change the import to match, leaving the call order alone. Detach still has to come before super.finish() so the player stops drawing into this activity's PlayerView. The volume still has to go back to false on the way out so list playback stays muted. I keep getInstance lookups at each call site rather than caching one in a field. That matches the wrapper's note that the old instance must not be used after PlayerManager.release, and a cached reference could go stale across onPause and onResume.

Other callers of VideoPlayerManager probably need the same move; that still needs a look. I also need to confirm that PlayerManager offers play, pause, resume, detach and setVolume with the same signatures. A test should open the full-screen activity on a card and check that the shared player's volume is on while it is open. It should check that pause and resume reach PlayerManager, and that finishing detaches the view and leaves the volume off.